The LoadView interface names its loading hooks showLoading3 and hideLoading5. The numeric suffixes mean nothing and make views and presenters hard to read. The hooks should get descriptive names saying they show and hide the indicator for a request. Behaviour stays the same.

LoadView declares showError, showLoading3 and hideLoading5, and every activity, fragment and view that implements it overrides the two oddly numbered methods. MessageActivity calls showLoading3 in initData before requestPage("1"). It calls hideLoading5 from both showError and showMessages, and its own overrides of those hooks have empty bodies. Some implementers delegate to the base showLoading/hideLoading, and RecommendRewardActivity only shows and never hides. A pure rename is the right scope here. Changing or fixing those bodies would be a separate change.

I rename the pair to showRequestLoading and hideRequestLoading in the interface and in every implementer, including the call sites in MessageActivity. Presenters that invoke these hooks probably need the same rename, and I still need to check them. The compiler catches any miss, because @Override fails on the old names. No behaviour changes, so a compile plus existing screen tests is enough.